Subscribing to a flow's success results in view models reads differently from the other collection helpers, which take the flow and a named success callback as arguments. The call sites should be uniform: flow first, then an onSuccess handler, with the same behaviour as today.

Right now OrdersViewModel calls the extension Flow.collectOnSuccess directly on the paging flow, z_2(...).e, and passes an OrdersEventForwarder as the handler. ProfileViewModel does the same on authRepository.getProfile. Meanwhile collectSafely is called with the flow as an argument and a handler or action parameter that is being renamed to onSuccess elsewhere. I want every helper to have the same shape. So I'm adding a member collectOnSuccess(flow, onSuccess) to BaseViewModel that just forwards to the extension. That leaves the behaviour and the scope it launches in exactly as they are. The extension is also defined in BaseViewModel, and I give the member @JvmName("collectFlowOnSuccess") so its JVM signature can't clash with it.

For fetchOrders and fetchOrdersPage, the only change is to pass the flow as the first argument. The page index, 0 or 1, must still reach both OrdersPageLoader and OrdersEventForwarder unchanged. A test should confirm that each fetch still forwards events with the matching index.